The response models for the video detail screen, and for several other API responses, have Kotlin property names like mESSAGE, sTATUS, nAME and aVAILABLEIN. These awkward half-lowercased names are hard to read, easy to mistype and make call sites look like typos. A nested type, AVAILABLEIN, also shares its name with the property that holds a list of it. The properties should get readable names and the nested type a normal class name. The JSON that the app reads from the server must keep parsing exactly as it does now.

Right now ResponseVideoDetail and its nested classes declare each property with an @SerializedName carrying the server's key, such as "MESSAGE", "STATUS", "NAME" or "THUMB_IMAGE". The Kotlin name beside it is a mangled form with the first letter lowered: mESSAGE, sTATUS, nAME, tHUMBIMAGE. Inside View, the language variants are typed as List<AVAILABLEIN>, where AVAILABLEIN is a nested data class, and the property holding that list is aVAILABLEIN. Every reader of these models writes things like view.aVAILABLEIN[0].lANGUAGE, which is hard to read and easy to get wrong.

Because Gson maps these fields through @SerializedName and not through the Kotlin identifier, I can rename the properties freely without touching the wire format. That fact is what makes this purely a source-level cleanup. Most properties here become the plain upper-case form of the key: MESSAGE, STATUS, NAME, ABOUTUS, DURATION, POSTERIMAGE, LANGUAGE, URL and so on. The thumb-image field on Trailer and Tranding becomes thumbimage. I leave several properties as they are in this pass, including iD on View and AvailableIn, tYPE, rELEASEDDATE, tHUMBIMAGE on View, aUTO and lASTSEEN. Their call sites keep working unchanged.

I rename the nested class AVAILABLEIN to AvailableIn. Once the property itself is called AVAILABLEIN, a type and a property with the identical spelling inside View would be confusing to read. It would probably also be ambiguous at some use sites. Giving the class a normal PascalCase name keeps the property name aligned with the JSON key and the type name recognisable as a type. I could instead leave the class name and only rename the property, but that keeps the clash the rename is meant to remove. The comment above the class about strings being kept as sent still applies unchanged.

Nothing about nullability or types changes. CASTEARRRAY and DIRECTORARRAY stay nullable lists with a null default. Every other field keeps its type as before, and MOVIE_TYPE and DOWNLOAD_URL already had this style. One edge case needs a look: anything that relies on Kotlin property names rather than the annotations. That means named arguments to the constructors or to copy(), destructuring that depends on order, and any keep or shrink rules that name fields. Order is unchanged, so destructuring is fine, but named arguments will fail to compile and must be updated.

The same cleanup goes into the sibling response classes: the serial detail, coming-soon, search, signup, audio detail and home list models. In signup, the nested DATA class becomes Data for the same type-versus-property reason. Every activity, fragment, adapter and view model that reads these fields has to switch to the new names. The compiler will flag each one, so I'll work through the build errors rather than search by hand. I should also check for any string-based or reflective field access, which the compiler would not catch.

For tests, the important thing to pin down is that parsing is unchanged. A Gson round-trip test should feed a representative video detail JSON, with "MESSAGE", "STATUS", a "view" containing "AVAILABLE_IN" entries, a trailer and a trending list, into ResponseVideoDetail. It should assert that MESSAGE, STATUS, view.AVAILABLEIN[i].LANGUAGE, URL and DOWNLOAD_URL, the trailer's thumbimage, and the nullable cast and director arrays all come back with the expected values. That confirms the renames stayed on the Kotlin side only.